On the first account-creation step, the email-availability check sometimes returns after the user has left the screen. The callback then touches the fragment's views and context, which can crash the app. A late response to a check that is no longer wanted should be ignored quietly.

The email check in Activity_CreateAccount_Step1 runs asynchronously, and its listener's onSuccess and onFailure work on the fragment directly. onSuccess calls requireContext() and writes to tv_invalid_email. onFailure, on a 404, calls getRootActivity().setEmail(email) and moves on. If the fragment is detached before the task finishes, requireContext() throws, and getRootActivity() probably fails or acts on a stale host. The fix is a guard at the top of each callback that returns when isAdded() is false. Cancelling the task on destroy would also work, but the listener is an anonymous inner class and the code keeps no handle to cancel, so checking in the callback is simpler and covers both paths.

The separate EmailCheckResultListener has the same flaw. Its onFailure checks only whether the host activity is finishing and its onSuccess checks nothing, which misses a fragment that is detached while its activity lives on. It needs the same isAdded() check, combined with the existing finishing test, and an updated comment. A test should run each callback on a detached fragment and assert that nothing throws and no navigation or email update happens.